The radio screen has four small faults. Opening it with auto play restarts the first track even when the audio service is already playing. The repeat button never cycles past its first step. Leaving the screen before the service connects leaves the binding behind. And the current shuffle mode ignores the playlist's own setting. Auto play should leave ongoing playback alone, repeat and shuffle should follow the playlist's state, and teardown should always release the service.

When the service connects with autoPlayPending set, the code calls playTrack(0) unconditionally. If the user comes back to the screen while the service is already playing, or paused on the same playlist, that throws away their position. I want to start only when audioService.isStopped(), or when it is paused on a different playlist, judged by playlist.matches(audioService.getPlaylist()). Java precedence groups that as stopped OR (paused AND not matching), which is what I want. A playing service is never restarted. The pending flag is still cleared either way. I should check whether setupList, which also consumes the flag, needs the same guard.

The repeat and shuffle handlers share one defect. Each starts from a hard-coded constant: RepeatMode.OFF in the indicator_repeat branch, and ShuffleMode.SEQUENTIAL in currentShuffleMode(). In the shuffle case, the following null check can never be true, so playlist.shuffleMode is never read. With repeat, the switch always takes the OFF case, so every press sets ONE_TRACK. I start repeat from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. I start shuffle as null so the existing fallback chain runs.

On teardown, unbindService runs only when serviceBound is true. A bindService call that has not connected yet still holds a binding, so I also unbind when bindRequested is set, then clear both flags. Tests should cover several things. Auto play must not restart a playing service or one paused on the matching playlist. Repeated repeat presses must advance through the modes. currentShuffleMode must return the playlist's mode. Leaving the screen before the service connects must still unbind it.